The coroutine continuations in app.vellerex rely on CoroutineUtils from the app.crypto.tink package just to rethrow a failed Result. Helpers with nothing to do with crypto are coupling these erase/preview classes to that package. They should use the standard Kotlin way of rethrowing instead.

Right now PreviewPathUpdater's invokeSuspend calls CoroutineUtils.throwOnFailure(result) in two places. It does so in label 0, before it reads viewModel.previewPathChannel and sends. It does so again in label 1, after resuming from a suspended send, so that a failure raised during the send surfaces instead of returning Unit. The sibling continuations do the same: StateSaver, EraseFinishedSaver, MaskStateBitmapLoader, DetectPasserbySelector, DetectAllSelector and StateUpdater. StateUpdater also goes through CoroutineLauncher.launch with a positional null and a magic 3. I'll replace each call with result.throwOnFailure() from the kotlin package, which keeps the same rethrow-on-failure point. StateUpdater switches to viewModelScope.launch from kotlinx.coroutines. Doing it file by file keeps every behaviour identical.

The label ordering matters. The check must stay the first thing in both branches, so nothing is sent or saved after a failed resume. A test should resume PreviewPathUpdater with a failed Result in label 0 and assert that it throws and never sends. It should also resume in label 1 with a failure and assert that it rethrows. Any other label should still throw IllegalStateException. The remaining uses of the app.crypto.tink helpers probably need a search afterward.